Changing a setting with `bm config <key> <value>` only rewrites config.yml. Nothing changes in the running proxy until someone also runs `bm reload`, and the confirmation message says so. That extra step is easy to forget, and a message format or reply-symbol toggle that seems set but does nothing is confusing. A setting changed through the command should take effect straight away, and the confirmation should just read "Variable changed.". `bm reload` should still exist to pick up edits made to config.yml by hand, and the integration tests should cover both paths.

Right now the `bm config` setter in BungeeMessagesCommand loads config.yml from disk, sets the key on that copy and saves it. A comment there says plugin.getConfig() is deliberately left alone. So the in-memory configuration, which the message formats and PlayerListener read, stays stale until `bm reload` calls plugin.loadConfig(). The tests reflect this. bmConfigListsShowsAndSets expects the "Run /bm reload to apply it." wording, and both reload tests set a value through the command and then reload.

The fix on the plugin side is to also set the key on plugin.getConfig() next to the on-disk copy, so the value applies at once. I could instead call loadConfig() after saving, but that would also apply anything else edited by hand in the file as a side effect, and it would bring back the reload's IOException handling. Setting the single key is smaller and does exactly what the user asked. The confirmation text should become "Variable changed."; I still need to check where that string lives before changing it. While I'm in the reload branch, I also want it to return after printing the stack trace, so a failed load no longer reports "Config reloaded.".

Once set applies immediately, reloadAppliesChangedFormat stops proving anything about reload, because the new format would show with or without it. Reload only matters for edits made outside the command, so the test has to change config.yml itself while the proxy is running. The current harness writes every console line in one go and only then reads output, so there is no gap in which to edit. I'll add an overload of run that takes an optional UnaryOperator<String>. It writes just the first line and flushes, then blocks on readLine until that line is answered. It then rewrites the file with edit.apply(config()) and sends the remaining lines. Waiting for that first answer is what makes this reliable: it shows the plugin is loaded and config.yml already exists, so the edit can't race the plugin writing its default file. The reader has to be created before anything is written and reused afterwards, so the line already consumed stays in out and nothing buffered is lost. The plain run(String...) just delegates with null.

The new reloadAppliesEditedFile starts with "bm config to-format" as a harmless first command and replaces "&7To &b" with "&eTo " in the file. It sends one /msg before the reload and one after. It should assert that the first message still uses the old §7/§b format for both Alice and Bob, that the reload confirms, and that the second message uses "§eTo Bob§7: §fhi ". That shows both that a hand edit is not picked up on its own and that reload does pick it up. The reply-symbol test becomes configSetTurnsReplySymbolOffAtOnce: with no reload step, "@ yo" must come through as ordinary chat.

There are some edge cases in the harness. If the proxy dies before answering, readLine returns null and a null ends up in out, so the assertions fail rather than hang. Closing the writer still ends stdin, and the exit code must still be 0. Also, the edit function works on the current file text, so the test depends on the default to-format containing "&7To &b".

Two other fixes belong with this. PlayerListener currently uses replace, which strips every occurrence of the reply symbol plus a space anywhere in the message. It should only strip a quoted, anchored leading occurrence. And Messages.reply is a static map shared across commands and the listener, which probably run on different threads, so a ConcurrentHashMap fits better than a HashMap.